The splash screen misbehaves in two ways. First, on Android versions after Q, the location permission request includes background location together with foreground location. Those versions reject that combination, so users cannot grant location properly. Second, onResume checks the fine location permission and routes onward as soon as it is granted, even if the user has not accepted the user agreement popup yet, which lets them skip past it. Location permissions should be requested in a way each Android version accepts, and routing should wait until the agreement is accepted.

Right now requestLocationPermissions asks for coarse, fine and background location together whenever SDK_INT is Q or higher. That works on Q itself. Later versions, though, reject background location when it comes in the same request as foreground location, so on newer devices the request probably fails and RxPermissions reports false. I'll narrow that branch to SDK_INT equal to Q. Newer versions then fall into the existing else path, which I expect requests only foreground location; I still need to check that it does. Splitting the request into two steps, foreground first and background later, would be more complete, but it is a bigger flow change than this fix needs.

The second issue is in onResume. It only checks ACCESS_FINE_LOCATION. If the app already holds that permission, onResume dismisses the popup and routes on, even while the agreement popup is still up on first launch, so the agreement can be skipped. I'll add an agreementAccepted boolean that starts false. It gets set to true in the agreement popup's onSuccess callback, and in the else branch where no agreement is needed, in both cases before requestLocationPermissions runs. The grant check in onResume will then require that flag first. The field is not persisted, but each launch re-runs the else path or the popup, so it is reset correctly every time.

Tests should pin down three things. With location already granted, a first launch must stay on the agreement popup until the user accepts. A device on a version above Q must not include background location in the request. On Q, the three-permission request should behave exactly as it does today.